The highlight editing screen no longer builds. It creates its horizontal option lists with a layout manager constructor that takes only an orientation number, and no such constructor exists. It also refers to tab-title and adapter fields by names that no longer match the binding and adapter classes.

Separately, the activity fields that record which colour, gradient, texture or frame is selected are named "unused…", although they drive cross-category deselection. That naming hides what they are for.

The goal is a screen that compiles and shows its tab titles. Its lists should scroll horizontally with the host activity as context. Picking an option in one category should still clear the selection in the others, with fields whose names say what they hold.

Right now `HighlightEditFragment` builds tab views by inflating the custom tab item and writing the title through `TabItemBinding.bind(view).tvTitle`. Its `resetOtherAdapters` method checks the activity's `savedTitle`. For "color", "gradient" and "texture" it sets the other three slots among `unusedIndex1` through `unusedIndex4` to -1 and calls `notifyDataSetChanged` on the matching adapters. A separate `if` handles "frame" the same way. The frame setup and the text-style list both call `new LinearLayoutManager(0)`. The frame path also writes `gradientAdapter.option` when the adapter already exists.

Several of these fail to compile. androidx `LinearLayoutManager` has no single-int constructor. The horizontal form takes a context, an orientation and a reverse flag. So every such call becomes `new LinearLayoutManager(requireActivity(), 0, false)`: orientation 0 is horizontal, and false keeps items unreversed. That matches what the single-argument call was clearly meant to do. I keep the stray `requireActivity();` statements that sit just before. They only throw if the fragment is detached, and the new constructor call needs the activity anyway.

The binding field for the title view resolves as `loader` rather than `tvTitle`. The name is unclear for a title, so I still need to check the tab item layout and make sure that id really is the TextView. Likewise, `BackgroundOptionAdapter` is addressed through `selectedOption` rather than `option`, and I need to confirm that field exists and that the adapter reads it when binding rows.

For the index fields, I could just patch the compile errors and leave `unusedIndexN` alone. But those fields are plainly in use: the tab listeners and both edit fragments reset them to drive deselection. So I give them real names. Slot 1 is the colour position, so `selectedColorPosition`. Slot 2 is the gradient, `selectedGradientIndex`. Slot 3 is the texture, `selectedTexturePosition`. Slot 4 is the frame, `selectedFrameIndex`. The text-edit side also uses slots 6 and 7, which become `selectedStyleIndex` and `selectedColorIndex`. The mapping must stay exact in every branch. "color" clears gradient, texture and frame. "gradient" clears colour, texture and frame. "texture" clears colour, gradient and frame. "frame" clears gradient, texture and colour. Each branch leaves its own category's selection intact. I keep the "frame" check as its own `if` after the else-if chain so behaviour does not shift.

The rename has to land everywhere at once. That means the field declarations in the highlight edit activity and `HighlightTextEditFragment.refreshAdapters`. It also means `FrameTabListener`, which resets a single slot per tab position and builds its own layout managers, and `TabSelectListener`, where the recycler view binding names also change. Any adapter that reads these selection fields to draw its checked state needs updating too, and I have to look through them. A missed reference simply fails to build, which at least makes gaps visible.

For testing, I want to pin down a few behaviours. Selecting a colour and then switching to the gradient tab should clear the colour highlight while keeping the gradient one. The same should hold for every pair, including frame. Each options list should lay out horizontally and not reversed. Each tab should show its title text. If the selection fields can be read from a test, checking that each branch of `resetOtherAdapters` leaves exactly the expected three fields at -1 catches any mix-up in the rename mapping.